The search app's logging utility is called Log2, a name that says nothing about what it is or whom it serves. Rename it so that the name identifies it as the search app's logger. Every caller across the codebase must be updated so the project still builds. Log output must not change.

FormAttachTask.run has two Log2.error calls, both with the tag "ContentCardView". It logs "form is null" or "formView is null" and then returns early. Many other classes do the same. FormIdManager, RxErrorLogger, TaskWrapper, ConfigParams, the popup click listeners, TaskManager, FlowLayout and others all import app.log.Log2 and call its info or error methods. The class's doc comment says all real output goes under a single fixed tag, and caller tags are folded into the message. So the class name is purely a matter of readability.

I'm renaming the class to SearchLog in the same app.log package and keeping its methods and signatures as they are. That makes every call site a mechanical swap of the import and the qualifier. I don't want an alias or a deprecated Log2 subclass left behind, because that would leave two names for the same thing. Tags and message strings stay exactly as they are, so existing log filtering keeps working. A full compile is the real test: any leftover Log2 reference, including in files I haven't touched yet, will fail the build.